The splash ad wrapper still relies on the older screen and string helper classes in the `cache` package. The other GroMore adapters (native, reward video) are moving to one shared set of helpers. That leaves the splash wrapper as an outlier, and it will break once the old helpers go away. The splash wrapper should use the same shared screen and string utilities as its sibling adapters. Behaviour must stay exactly as it is today: default slot sizing, the check for a blank CSJ fallback code, and how the platform name is resolved for click and show reporting.

Today `SplashAdWrapper` imports `cache.ScreenUtils` and `cache.StringUtils` and uses them in four places. When building the `GMSplashAd` slot, it asks `ScreenUtils` for screen width and height whenever the request's ad width or height is 0. In the CSJ fallback branch, it uses `StringUtils.isBlank` to decide whether `getSplashBottomCode()` gives a usable code id. If either the request key or the code id is blank, it reports failure 11100 and returns. In the click and show callbacks, it calls `StringUtils.resolvePlatform` on the ecpm info to get a platform name for frequency capping and reporting. The show path also checks that name with `isBlank` before it fills in the report.

The need is consistency, not a bug. The native adapters are being moved onto `app.util4.ScreenUtils2` and `ads.cache.StringUtils2`, the reward adapter onto `ads.cache.StringUtils2`, and both onto other shared pieces such as `CipherUtil` and the common `AdEvent`. If the splash wrapper keeps its own imports, the old helper package cannot be retired. We would also have two sets of helpers that could drift apart in behaviour.

I'm keeping this as a straight swap of the two imports and their call sites rather than rewriting anything. I could inline the blank checks or compute the screen size myself, but that would scatter the logic the shared helpers exist to hold. `CipherUtil`, `AdCounter`, `BaiduSlotOptions` and `FrequencyCapManager` are already the shared versions, so they stay as they are. Nothing else in the control flow needs to move.

The risk is in whether the new helpers behave the same. The native adapter calls `StringUtils2.resolveNetworkName`, but this file calls `resolvePlatform`. I still need to confirm that `StringUtils2` actually has `resolvePlatform` with the same two-string signature, and that it maps platform names the same way. Otherwise the click and show reports would record different platform names. I also need to check that `StringUtils2.isBlank` treats null and whitespace-only strings the way the old one did. The 11100 early return and the "only report platform if non-blank" guard both depend on that. For `ScreenUtils2`, `getScreenWidth` and `getScreenHeight` need to return the same units as before, probably pixels, so the default splash slot size does not shrink or grow.

Other adapters are also changing elsewhere: the `AdSlotLoader` to `AdLoader` rename, and `bid` becoming `setCallback` in the native adapter. Those don't touch this file as far as these call sites go. Still, I'll check that `SplashAdapter` and `AdSession` don't expect a renamed method here. After this, I'll search for any remaining references to `cache.ScreenUtils` and `cache.StringUtils` before removing them.

A test should pin down three things. First, a request with zero width and height produces a slot sized to the screen, and non-zero values pass through unchanged. Second, a blank or null splash bottom code in the CSJ branch triggers failure 11100 and stops loading. Third, a given pair of network and custom platform names resolves to the same platform string as before, for both the click and the show callbacks.